The RF button screen in the power protection module updates its list from device callbacks that may arrive off the main thread. The fragment's backing list is changed on that background thread, while the list view reads the same list on the UI thread and only learns of the change later through a posted refresh. The two can disagree mid-layout, which risks crashes or wrong rows whenever codes are added, removed, or refreshed from the device. All changes to what the list shows should reach the adapter on the UI thread, consistent with the other modules' screens.

Today each RFButton callback in RFButtonFragment (onAdd, onRFCodes, onRemoveMultiple, onRemove) mutates rfCodes right away on whatever thread delivers the callback. Only after that does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread, and only when getActivity() is not null. The adapter wraps rfCodes, so a layout pass on the UI thread can see the list after it has changed but before the adapter has been told. It can also see a list that is partway through the clear-then-addAll. That is the race to remove.

The fix I prefer moves the mutation into the same runnable as the notify, so the list changes on the UI thread only. A synchronized list would be the other obvious option, but it would not help here: the adapter still reads outside any lock, and the notify would still lag behind the change. There is a side effect to accept. When getActivity() is null, the mutation is now dropped along with the refresh, where before the list was still updated. I think that is fine, because onCreateView copies the list again when the view comes back, and the comment above the callbacks needs rewording to say so. In onRemove the index is now captured and applied later. Since all removals run in order on the UI thread, that still matches the device's order. The other RFButtonFragment variant needs the same treatment, and MainFragment.onKey sets image views directly, so it should be posted to the UI thread as well.

A Robolectric test should trigger add, remove, and full-list callbacks from a background thread, idle the main looper, and assert that the list view's item count matches the device's list.